The B2BConfig feature-check methods have opaque names such as hasHObject, hasBInfo, isAirwatchFlagP, isJisuFlagB, hasLInfo and hasJInfo. They reveal nothing about what they gate, so anyone reading the editor code has to look up each flag to learn whether it concerns the host session refresh, theming, managed layout or a kiosk colour scheme. The checks should read by meaning instead. Call sites across the editors, action bars, dialogs and gesture handlers should then explain themselves, while every condition and branch behaves exactly as it does now.

Today the sheet editor checks B2BConfig.hasHObject() before calling B2BConfig.requestRefresh() in its text-change handler. It gates two UI-thread blocks on isAirwatchFlagP(): one runs applyCustomConfig() after the pivot-table toast, and the other refreshes chart state for a fixed list of draw types. The translucent sheet colour set, with slots 0 and 7 at alpha 0x70, is keyed on isJisuFlagB(). applyThemeColors() runs only when hasBInfo() is true. None of these names says what capability is behind it. The comments beside them ("only when B2B info is present") show that readers already depend on prose to decode the flags.

The plan is a pure rename in B2BConfig with every caller updated in the same pass. hasHObject becomes hasSessionCallback, because it always pairs with requestRefresh. hasBInfo becomes hasCustomizingApi, because it gates theming. isAirwatchFlagP becomes isManagedLayout and isJisuFlagB becomes isKioskBuild. Elsewhere hasLInfo becomes hasAdditionalMenu, hasJInfo becomes useUserCustomMenu, isMenuButtonEnabled becomes isOptionMenuAllowed, isFileMenuEnabled becomes isMenuAvailable and useBackIcon becomes isManagedApp. I could keep the old names as deprecated aliases, but that leaves two vocabularies in the code. Because every call site is internal, a clean rename is simpler.

Nothing about conditions or ordering should shift. The draw-type list in the chart check stays identical, and the theme still applies after all views are bound. Some comments still mention hasBInfo or hasLInfo, so those probably need touching up too. The config's user-menu strings accessor is also renamed, to additionalMenu.getMenuTitles(). The codebase has to compile with no reference to any old name. A test should confirm that each renamed predicate returns the same value as its predecessor for the same config, and that requestRefresh still fires on the same events.